The exam screen does not compile against the networking and JSON libraries the project actually uses. Its imports point at unclear single-letter packages and it calls single-letter accessors on responses, media types and type tokens. It also calls service methods under names that do not line up with the current API service. Separately, tapping a question image opens a URL built from a hard-coded server host, so images break whenever the app talks to a different server, such as a test or school-specific one. The screen should build cleanly and open images from whatever server the client is configured to use.

Right now this activity imports Gson and TypeToken from a package called b.b.c and b.b.c.x. It takes MediaType, RequestBody and ResponseBody from a package named e, and Call, Callback and Response from a package named g. Against those types it calls response.a() to get the body, MediaType.a(...) to parse a content type, and TypeToken's b() to get the generic type. None of these names match the Gson, OkHttp and Retrofit APIs the rest of the networking code builds on. ApiClient imports retrofit2.Retrofit, and the new service test uses okhttp3 and retrofit2 directly. So the file cannot compile alongside them. Why these names look the way they do is unclear, and it doesn't matter: the fix is to talk to the real libraries.

The mapping is mechanical once I match the meaning of each call. The three callbacks read the body of a Retrofit response to parse JSON, so they become response.body().string(). Building the JSON request body needs MediaType.parse("application/json"). The question list is deserialized through an anonymous TypeToken subclass, which needs getType(). The imports move to com.google.gson, com.google.gson.reflect, okhttp3 and retrofit2. I keep the surrounding logic exactly as it is: the status and iscomplete checks, progress dialog handling, and the UTF-8 byte encoding of the posted JSON. This is a build fix, not a behaviour rewrite.

The two service calls are the part I must be careful with. submitAnswers currently calls postQuizAttempt and loadQuestions calls postQuizComplete. Those names probably no longer exist on ApiService. I'm switching them to getQuestionsForApp for the submit path and getSingleQuizScore for the load path, because those appear to be the service's methods for these endpoints. The pairing looks backwards from the names alone, though. Before settling, I still need to check ApiService and confirm that each method's path and verb really match what this screen sends. If they are crossed, submitting an attempt would hit the questions endpoint. The new ApiServiceTest checks that every method builds a request with its annotated verb, a /V2.16.1/ prefix and app=true. It does not check which endpoint a given screen should use.

For the image viewer, the click handler builds the full-size URL by prefixing a fixed host onto getImagePath(). ApiClient now reads its base URL from a system property on each initialize() and falls back to the default server, and it exposes getBaseUrl(). The new QuestionImageAdapter already builds thumbnail URLs from getBaseUrl() plus the image path. Using the same expression here keeps the thumbnail and the full view on the same server. The alternative is to keep a constant in this activity, or duplicate the default in a shared constant. Either would silently diverge when someone points the client at another server, so I'm not taking that route.

There are two edge cases. getBaseUrl() is null until initialize() has run, so this relies on the client being initialized at startup. That probably happens in the application setup, but it needs a look. The base URL ends in a slash, as Retrofit requires, and image paths are appended directly. If a server returns paths with a leading slash, the URL gets a double slash. That was already true with the hard-coded prefix, so nothing changes there.

As for tests, the service test already pins down the request shape and shows a call going through ApiClient to a mock server, headers and query included. For this screen, a useful check is that clicking an image opens the viewer with a URL that starts with whatever base URL ApiClient was initialized with. Another is that the load and submit paths hit the endpoints I expect. The second check is what would catch a swapped method pairing.